The essence detail screen still opens the old share platform panel in the business share package, while the web screen and other callers move to a newer web share screen. Sharing an essence post should go through the same share screen as the rest of the app, so the share experience stays consistent.

Right now EssenceDetailActivity.gotoShare builds an Intent aimed at SelectSharePlatformPanel and fills it with the essence flag, title, a trimmed content string, the image URL and the link. WebActivity is switching its share entry points to WebShareActivity in the share package, so this screen would be the odd one out if it kept pointing at the old panel. I am changing only the target class and its import. The extras stay exactly as they are, and that includes the "essence" marker. I am not writing a new helper or adding a shared launcher here. It is a two-line retarget, and it follows what WebActivity does.

What I still need to check is whether WebShareActivity actually reads the same extra keys. That means "essence", "title", the content and the URLs. I also need to confirm it is declared in the manifest. I should see whether SelectSharePlatformPanel has any other callers left. A test should launch gotoShare and assert two things: the resolved component is WebShareActivity, and the extras arrive unchanged. It should also assert that content of 140 characters or more is cut to its first 136 characters plus "...".